In the waveform events view, selecting items can misbehave. When several route nodes are selected and a later node has no matching waveform objects, the highlight target from an earlier node is wiped out. Separately, clicking a waveform event crashes when no top events view exists. Both should work without losing the target or throwing.

In the loop over the selected objects from the mark handler, every RouteNode reassigns `target` with the result of `findNodeObjects`. If that node has no match, `target` becomes an empty list and overwrites whatever an earlier node found. Code after the loop that relies on `target` probably then sees nothing, even though one node was highlighted. I'll keep each lookup in a local `nodeTarget` and copy it into `target` only when it is non-empty, so a later empty lookup can't erase a useful result. Resetting before the loop or collecting every match would change behaviour more than I want. With several matching nodes, the last match still wins, the same as today.

In the event-selection path, `bottomEventsView` already gets a null check but `topEventsView` doesn't, so a found node with no top view throws. I'll add the matching guard. Tests should cover a multi-node selection where the last node has no match, and an event click with no top view.